The chat screen has several small faults. Tapping the group notice banner crashes if the group info request has not succeeded yet. Pinning or unpinning any conversation flips the pinned state of whichever chat is open, even when a different one was pinned. Group avatars served over https are treated as missing and replaced with the default group picture. Group sends can go out with a stale send type. Presenters are not released when the screen closes or is set up again. I want each of these behaving correctly, without crashes or leaks.

The activity keeps a message presenter and a task presenter, but onDestroy only detaches mMessagePresenter. mTaskPresenter stays attached to a dead view. The setup routine that builds the adapter and creates a fresh MessagePresenter can probably run more than once on the same instance. If it does, the previous presenters are simply overwritten and never detached. I'll detach mTaskPresenter in onDestroy, and detach both presenters, null-safely, just before new ones are created in setup. That is less intrusive than guarding setup so it runs only once, because callers may rely on it rebuilding state.

The STICKY_TOP_MESSAGE handler reads the MessageModel carried by the event, then ignores it and toggles zd on this.messageModel unconditionally. Pinning any conversation elsewhere therefore flips the open room's flag. The fix is to toggle only when the event model's id matches this.messageModel's id. The toggle rule itself stays the same: non-zero becomes 0, and 0 becomes 1. A test should post the event with a different id and check that zd is unchanged, then post it with the matching id and check that zd flips.

The notice banner's click handler dereferences qunInfoDataModel with !!. The existing comment admits that perm depends on getQunInfo having succeeded. groupNoticeModel is safe because the banner only becomes visible after notices load, but the group info can still be null. I'll return from the listener early when qunInfoDataModel is null, rather than pass a made-up perm to GroupNoticeDetailActivity. For type 2 rooms, the avatar check only looks for "http:". An "https:" URL fails that test and gets the default group picture, so I'll require the URL to lack both schemes before substituting.

The group-send branch builds qunFaSayContent without setting sendType. Whatever an earlier send left there can then leak into how the result is handled. Setting sendType to 4 at the start of that branch makes it explicit. The photo path already sets 4 before upImg. Its comment claims upImgSuccess only reads sendType when the upload returns. I'm rewording it to say upImgSuccess sets sendType to 4 again, because another send can change the field while an upload is in flight. I still need to look at upImgSuccess and confirm it really does that, so the comment doesn't describe behaviour that isn't there.

Tests should cover several cases. Tapping the notice before qunInfo loads should not crash. An https headimg on a type 2 room should keep its own avatar, and a URL with neither scheme should get the default. A group send after some other send type should use 4. After onDestroy, and after a repeated setup, the old presenters should be detached.